The personal side of the app has become the main screen: a bottom-navigation host whose home page carries the header with the province picker, and whose "我的" tab is the personal centre. The business main screen is now reached only by switching from there. Tests still treat the business screen as the entry point and host the personal centre on its own, faking merchant approval. The tests should open the screen users actually start on, get approval from the server's user info, and cover switching to the business centre and back.

Two tests in this class still assume the old layout. The header test builds `PerMainActivity` and taps the address on its `HeadItemView`. The personal-centre test hosts a bare `NewPersonalCenterFragment`, waits for `store_name` to show the mobile, and then clicks `qiehuan` inside an `asApprovedMerchant` block before expecting `PerMainActivity` on page 4. That wrapper probably forces the approval state locally. As a result the test never shows that the real user-info load is what lets the switch through, and it never covers the trip back.

For the header, I'll build `MainActivity` and first assert that the address view is shown. The home page is the default tab, so this checks that the picker is reachable as soon as the screen opens, before the click.

For the centre test, I want approval to come from the server the way it would for a real user. I'll set `has_auth` to 100 on the account, holding the lock on `server.store`, and record a passed store with `passedStore`. Then I'll open `MainActivity` and select `item_me` on the bottom navigation. I'll also assert that the fifth menu item is titled "我的", so the test is tied to what the user sees. The fragment comes from `supportFragmentManager`, not from a separately hosted copy.

The wait has to cover both conditions the switch reads. One is the mobile appearing in `store_name`. The other is `ORDER_STORE_AUTH` reaching 100. Waiting on the text alone could race, because the click could run before the order-store state is set, and the switch would then be refused.

After the switch, `PerMainActivity` should open on page 4. I'll find its `NewBusinessCentralFragment` and click its own `qiehuan`. That should bring back `MainActivity`, also on `viewMain` page 4, and the business screen should be finishing. Without that last check, each switch could stack another screen indefinitely.

Other tests that navigate back to the main screen after submitting a form need to expect `MainActivity` instead of `PerMainActivity`. Some of that is already happening elsewhere. One edge case is globals such as `ORDER_STORE_AUTH` and `HAS_AUTH` leaking between tests. I still need to check how the test base resets them before relying on a fresh value in the wait.